The goods list adapter decides how to show each row from a bare integer flag: 1 through 5 choose the price text, and 2 alone shows the countdown clock. Nothing in the adapter says which product list each number means, so a reader has to look elsewhere to follow it. A private helper called `isStart` returns a count of milliseconds, not a yes/no answer, so its name misleads. I want the adapter to read in terms of the named list types and the helper to say what it returns, with no change in what users see.

Today `flagContent` is compared against literal numbers in three places. Two `if (flagContent == 2)` checks decide whether `killTime` is visible and whether the end time is parsed with "yyyy-MM-dd HH:mm:ss". The `switch` in `setPriceShow` maps 1, 2 and 5 to "￥" plus the price, 3 to "团购￥" plus the price, and 4 to "积分" plus `getJfDk()`. The meaning of each number belongs to the fragment that passes the flag in. I'll refer to the fragment's named values instead: `NEW_PRODUCTS`, `PALM_KILL`, `HOT_BULL`, `INTEGRAL_EXCHANGE` and `TE_SEJP` on `ListGoodsProductFragment`. I could add a second set of names inside the adapter, but that would be a second copy that can drift from the fragment's, so I'd rather reference the fragment's directly.

One catch is that `case` labels need compile-time constants. I need to make sure these fields are `static final int` with constant initialisers, holding exactly 1 through 5 in the order the cases expect. If any value is off, a price label or the clock would end up on the wrong list, and the compiler would not catch it.

The helper `isStart(String start)` returns a `long` named `between`, which stays 0 when `start` does not parse. It measures time elapsed against `curDate`, which is taken once at construction. It does not answer a question. Renaming it to `millisSinceStart` fits that, and the constructor comment that mentions it has to change too. Because it is private, any callers are in this class, and I'll update them in place. None of this should change behaviour. A test should pin down that the price text for flags 1 through 5 is the same as before, that the clock is visible only for the flag-2 list, and that an unparseable start time still gives 0.